Toast and preference helpers are spread across several packages (extension, util, toast and others), and each screen imports a different copy. The listen-settings confirm handler should use the app's single toast helper and key-value store, so messages and saved settings behave the same everywhere.

Today `ConfirmClickListener` imports `extension.PreferenceStore` and `extension.ToastExt`. While `fragment.viewModel.isPlaying` is true, it calls `ToastExt.toast(bottomDialog, 2131755268)` and leaves the dialog open. Otherwise it commits the radio-group refs to the viewModel and preferences. Other classes already point at `util.ToastUtils` and `prefs.PreferenceStore`, so this file is one of the stragglers. I could keep the extension helpers alive, but then there would still be two copies of each, so I am repointing the imports at the shared ones.

The call becomes `ToastUtils.show(bottomDialog, 2131755268)`. That resolves to the `(Fragment, @StringRes Int)` overload only if `CommonBottomDialog` is a Fragment, probably a DialogFragment, which I need to confirm. I am keeping the raw resource id, because I don't know its `R.string` name. The rest of the file's preference writes have to match `prefs.PreferenceStore`'s `putInt`/`putString` names and its argument order, which still needs a look. Any other remaining `extension.*` users need the same treatment.

A test should pin down that during playback a toast appears, the dialog stays open and nothing is saved. When not playing, the chosen values should reach the viewModel and the "learn_english" preferences.